The product-category links lookup in SyncQueries, getProductCategoriesByCategory, runs through its own private query class. That class repeats the SELECT text, the statement identifier, the category binding and the productCategoryEntity listener registration. A shared multi-variant query class already serves the selects that SyncQueries owns and lists the same table for this lookup. Having both means two copies of the SQL and table keys that can drift apart. The lookup should be served by the shared query, with the same rows and the same change notifications as today.

Today getProductCategoriesByCategory builds a LinksQuery, a private inner Query subclass. It registers and removes listeners on "productCategoryEntity" through driver.addListener and driver.removeListener. It runs "SELECT * FROM productCategoryEntity WHERE category_id = ?" under identifier -1216512795, binds idAdapter.encode(category_id) at index 0, and reports itself as productCategories.sq:getProductCategoriesByCategory. The shared SqlQuery class picks a variant by constructor overload and switches on it in every method. Its case 3 casts the owner to SyncQueries, reads its connection, and listens on productCategoryEntity through QueryDatabase.addListener. So the private class duplicates logic that already exists in one place. A comment in its addListener says the table list and the SQL of each variant must change together, and that rule only holds if this query is built through the shared class.

I will return SqlQuery(this, category_id, mapper) and cast it to Query<ProductCategory>. The cast is unchecked because SqlQuery extends Query without a type argument, so I add @Suppress("UNCHECKED_CAST"). I give the mapper lambda an explicit SqlCursor parameter so the overload resolves, and it still decodes both columns through idAdapter. After that, LinksQuery and the QueryResult import are unused and go away. The customer and seller queries are moving to the same shape with a SyncQueries owner over their driver.

Several things still need a look. I must confirm that the overload taking this owner, a UUID and a cursor lambda really selects variant 3. A wrong variant casts the owner to the wrong type and throws ClassCastException. Variant 3's execute should bind the id through idAdapter.encode with the same SQL and identifier. It also casts the driver to QueryDatabase, so any caller or test using a plain SqlDriver would now fail. Tests should pin that only links of the given category come back, decoded correctly. They should also check that the query re-emits after deleteAllProductCategories and after the upsert notify productCategoryEntity.